Several methods, including two in ConditionHelper, assign a result to a local variable only to return it on the next line. Static analysis flags this pattern and it adds noise. These methods should return the expression directly, with behaviour left exactly as it is.

Two methods in ConditionHelper end the same way. One returns BaseDimRestrictions.and() for an empty list and the other returns null. After that check, both pick either the single element of conditionList or BaseDimRestrictions.and(conditionList), store it in a local named condition, and immediately return it. The local adds no name worth having and no debugging hook, and inspection tools report it as a redundant variable. The fix is to return the ternary directly. The empty-list checks, the single-element shortcut and the @Nullable contract on the second method all stay unchanged. I am not touching the duplication between the two methods here, because merging them would change the shape of the API beyond a cleanup.

The same pattern appears in HyperFilterContextReplacer.handleFirst, SimpleDefToGroupingSetsTableCreator.create, DetailTableCreator and DirectCoreServiceImpl.toTableWrapper, so I am inlining those in the same pass. Nothing about evaluation order or side effects changes. In create, parse still runs before build. Existing tests should pass untouched. If anything is worth pinning down, it is that an empty list yields the empty and() or null, a one-element list returns that same instance, and a longer list returns a combined and().